The user profile screen hard-codes the string "co.ralbedex.reader" wherever it reads the cached auth token, removes the account on logout, or starts adding a new account. It also reads the added account's name from the result intent with the raw key "authAccount". Other store screens repeat the same literals, so a rename or typo in one place quietly breaks login, logout or token lookup. These values should come from one shared definition used by every screen, and the app should behave exactly as it does today.

This fragment passes "co.ralbedex.reader" in three places. It goes to AccountUtils.getCachedAuthToken to build the private webservice URL, to AccountUtils.removeAccount during logout, and to mainActivity.registerHandlerOnAddNewAccount after logout. In onActivityResult it reads the new account name with data.getStringExtra("authAccount"). The same string is also copied into the upgrade, on-cloud and comic issue fragments. Those literals play two roles at once: in one place it is the account type, elsewhere it is the auth token type. Nothing in the code says which is which, and nothing keeps the copies in step.

I am moving these call sites onto the shared ConstantsStore.account values. Token lookups use AUTHTOKEN_TYPE, and the add-account call uses ACCOUNT_TYPE, so each argument names its role. I still need to check whether removeAccount's third parameter means token type or account type; it should get AUTHTOKEN_TYPE only if that is what it expects. For the result extra I am using AccountManager.KEY_ACCOUNT_NAME from the platform rather than a constant of our own, since that is the key the authenticator framework defines for this purpose. That means one more import in this file. The file also needs access to ConstantsStore, whose package differs from this fragment's.

The main risk is a behaviour change. AUTHTOKEN_TYPE and ACCOUNT_TYPE must resolve to the exact strings the authenticator registers, or cached tokens will stop matching. A test should log in, confirm that the profile's private URL still gets a token, and log out. It should then confirm the account is gone and the add-account flow opens. Finally, after adding an account, setCurrentAccountInUse should receive the new name.